In the admin dialog, creating or deleting a user when no user is selected in the editable user combo box crashes with a null pointer error. The dialog should instead tell the admin that no user is selected, and it should not send any request.

Both the create-user and delete-user handlers build the link parameters by calling userCombo.getModel().getSelectedItem().toString() directly. The combo box is editable, so the selected item can be whatever was typed, but it can also be null when nothing is selected or typed. In that case toString() throws before link.start() ever runs, and the admin gets an exception instead of a message. The fix is to read the selected item into a local variable first. If it is null, I put "No user selected." in statusLabel and return early, so no TerminusLink command goes out.

I could catch the exception around the call, but an explicit null check is clearer and doesn't hide other failures. An empty typed string is not null, so it still passes through, and I'm leaving that case as it is. A test should run each handler with no selection and assert that the status text is set and that no link call is made. It should also run each handler with a typed name and confirm the parameters are unchanged.